The chat request dialog no longer builds now that the generated resource id classes (layouts, view ids, drawables, strings) live under the app.res package instead of the bare res package. The photo dialog and the private photos screen need the same kind of update. Also, when a chat request is accepted, the value passed to the phone sex screen under the "Phonesex.MESSAGE" extra should be the local user's IMEI from the application singleton, not a stored message. The dialog should build again and open the chat screen with the right data.

The dialog inflates its layout, looks up the avatar and username views, and falls back to the default avatar drawable. Each of these uses a fully qualified reference into the old res package: res.LayoutIds, res.IdRes, res.DrawableIds, plus an import of res.StringIds. With those classes moved to app.res, every such reference breaks. I could add imports and use short names, but the file already writes the package inline everywhere except StringIds. So the smallest, most uniform fix is to change the prefix to app.res at each use and in the import. PhotoDialogFragment gets the same treatment, and PrivatePhotosActivity moves its imports from the old ids, adapters, ads and model packages to the new ones. Those other files may still reference old packages elsewhere, so a project-wide search for leftover "res." and "ids." qualifiers is worth doing.

The accept handler builds an Intent for PhoneSexActivity with USERIMEI set to the sender's IMEI, UTENTE set to the sender's name, and "Phonesex.MESSAGE" taken from AnalyticsApplication.getInstance().getMessage(). The value under that key should be the local user's IMEI, so I switch it to getImei(). The key names stay the same, and the comment says they must match what PhoneSexActivity reads. Whether that activity treats "Phonesex.MESSAGE" as the caller's own identifier still needs a check on that side. The analytics event is still logged only on acceptance, and the null-picture and exception fallback paths for the avatar are untouched apart from the drawable reference.

For a test, the key point is that the dialog inflates without error and finds both views. On accept, the Intent should target PhoneSexActivity and carry the sender's IMEI, the sender's name, and the app's own IMEI under their respective keys. Forcing a failure while loading the picture should show the default avatar.